The error-handling building blocks are scattered. ErrorHandler and ErrorObserver live in the common.library core base package, while RetriableErrorObserverViewModel and UserErrorObserver sit in the Dalveto app's own errors packages. Other apps cannot reuse them without depending on Dalveto-specific code. These shared error types should live in one common crowd core errors package. The Dalveto app should keep wiring its observers exactly as it does today.

This DI setup wires the error-handling pieces together. It pulls RetriableErrorObserverViewModel and UserErrorObserver from the app's own errors packages, and ErrorHandler and ErrorObserver from common.library.core.base.errors. MapViewModelFactory still comes from common.library.core.base.di. Because these types are split between app code and the old common library, nothing outside Dalveto can share them. So I am moving the four types into com.yandex.crowd.core.errors and pointing this module at the new package. The app-specific pieces stay where they are: RetriableActivityLifecycleCallbacks, RetriableErrorObserver, the observer delegates and SupportedVersionChecker. They depend on Dalveto screens and behaviour, so moving them would pull app concerns into core.

The moved classes keep their names and, I expect, their behaviour. That means this module should only need new imports, and its provider bodies stay untouched. Every other file that imports the old locations still needs a look and must be updated the same way. Build files probably need the app to depend on the core module. The moved UserErrorObserver and RetriableErrorObserverViewModel must not keep references back into the app package. The main check is that the project compiles and DI resolves the same objects. A smoke test could confirm that a retriable error still reaches its observer after the move.